The settings request senders in this package take their request argument as `RequestSpec` from the protocol.convert package. They should take the request holder from the convert package instead, so every sender uses the same request type as the rest of the library. `MessageExistRequest` needs to follow.

Right now `getMessageExist` takes a `RequestInfo` and a `RequestSpec` imported from `jp.co.peldarel.dknetlib.protocol.convert`. It stores `req.callback` as the target and keeps the connection for the reply. The sibling senders (`MessageRequest`, `NotifyRequest`, `LocationRequest` and others) are all moving to `ModeHolder` from `jp.co.peldarel.dknetlib.convert`, which already supplies two of this class's other imports. This one has to move with them, or callers passing the new type will fail to compile. I'm changing the type itself rather than adding an overload, so there is a single entry point.

`getMessageExist` only reads `callback` here, so it needs nothing beyond the import and parameter swap. Senders that read parameters switch from `req.message.getParams()` to `req.result.getValues()`. I still need to check how the rest of this method and `AbstractRequestSender` use `req`. Callers of `getMessageExist` have to pass a `ModeHolder`. A test should confirm the callback from the holder receives the reply.